The UI helper leaks resources. Decoding a background bitmap from a raw resource never closes the stream it opens. The HTTP helper never shuts down its client's connection manager, so connections build up over repeated calls. Both should release what they open, whether the call succeeds or fails.

The bitmap loader opens a raw resource stream with openRawResource and passes it straight to BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. I'll hold the stream in a local variable, decode inside a try block and close it in a finally block. That way the stream is released even if decoding throws. A failure from close should not replace the decoded bitmap, so I catch IOException and only print it. That requires importing IOException and InputStream.

The request helper near line 361 catches Exception, prints it and sets result to null. The httpClient's connection manager is never shut down, on either the success path or the error path. Shutting it down in a finally block covers both paths. It also keeps the current contract of returning result, or null on failure. I should still check that nothing reuses that httpClient after the helper returns. The response also has to be fully read before the shutdown, which I believe holds because result is built inside the try. A test should confirm that a normal request still returns its result and that a failing request still returns null.